In LauncherState, the constructor and the static copy helper take a parameter called "status" even though it fills the screen field, while a separate systemStatus parameter sits right beside it. That misleads anyone reading or calling them. Parameter names should match the fields they set, with no change in behaviour.

The LauncherState constructor takes items, systemStatus, a Screen named status, and currentTask, then assigns status to this.screen. The static copy does the same. It rebuilds the state from the mask bits 1, 2, 4 and 8 and passes status through when bit 4 is clear. With systemStatus right next to it, "status" reads as if it belonged to the system status. The fix is a rename only: the parameter becomes screen in both places, and every use inside those methods follows it. The field order, the types and the mask checks stay exactly as they are. The constructor needs the explicit this.screen = screen because the parameter shadows the field.

Java parameter names are not part of any call signature, so callers need no edits. The same cleanup is happening in other classes, such as the AppRowsContent constructor, so this is one piece of a wider naming pass. A test should pin down that the constructor stores the given screen. It should also check copy: with mask bit 4 set it keeps state.screen, and with bit 4 clear it takes the screen argument.